The process-killing code in ProcessKiller uses unhelpful local names. runningTasks2 and task2 hold app tasks, and the list of running processes is called taskInfo while each element is called list. Someone reading the code can easily misread what each loop walks over. Please give these locals names that describe their contents. Behaviour must not change; this is a readability cleanup only.

On Lollipop and later, the method calls manager.getAppTasks(). For each task, and only on API 23 and later, it calls killBackgroundProcesses on the package of the task's topActivity, using Objects.requireNonNull. After that it calls getRunningAppProcesses() and kills the package of each importanceReasonComponent that is not null. The logic is fine. The problem is naming. The "2" suffixes look left over from some earlier variable. taskInfo is close to the getTaskInfo() call used a few lines above, even though it holds process infos. And a single RunningAppProcessInfo called list suggests a collection. I'll rename these to appTasks/appTask and processes/process. Each name then matches its element type.

I am deliberately not changing the structure. The nested SDK check, the requireNonNull and the null guard with its comment about the NullPointerException all stay exactly as they are, so the rename carries no behavioural risk. These are all method-local variables, so nothing outside the method depends on them. The related cleanup elsewhere, such as the contex parameter typo in MemoryInfoUtils, is of the same kind. No new test is needed. Existing tests, if there are any, should pass unchanged, and compiling confirms that every use was renamed consistently.